The app-upgrade download service misbehaves when the user pauses and resumes quickly, or when the system restarts the service. After a pause and resume, the old download thread can keep writing into the same file alongside the new one. That corrupts the APK or reports completion twice. If a download was exited, starting it again does not fully restore state. When the service is restarted with no intent, it crashes. Pause, resume and restart should give one clean download with one finish callback, and the service should never crash on a null intent.

Today each CMD_DOWNLOAD that finds goingDownload false sets it to true and starts an anonymous new DownloadThread. Pausing only flips goingDownload to false. The running thread notices this at its next loop check, after a blocking is.read that may take a while. If the user resumes in that window, goingDownload is true again and the old thread keeps looping. Two threads then write into the file through separate RandomAccessFile handles and both add to curLength. The file gets corrupted, the progress is wrong, and onFinish can fire from either thread. Separately, onStartCommand calls intent.getIntExtra right away, so a sticky restart with a null intent throws. The exit flag is never cleared on a new download either, so a download started after an exit might skip the completion branch.

My fix is to give the service a downloadThread field that records the one live thread, and to assign it when starting. Inside the read loop, the write, the curLength update and the notification all happen under the UpgradeAppService.class lock. The thread first checks that goingDownload is still true and that downloadThread is still this. A stale thread then breaks out before it touches the file. The completion check gets the same ownership test. I prefer this to interrupting or joining the old thread because the read is blocking I/O and the pause path should not wait on it. An identity check under the lock the code already uses is cheap, though downloadThread itself is assigned outside that lock.

The RandomAccessFile now closes in a finally block, so an IOException from seek or write does not leak the handle. CMD_DOWNLOAD also resets exit to false. A null intent returns the superclass result before any extras are read.

A test should pause and resume quickly with a slow stream and check three things: only one thread writes, curLength matches the file size, and onFinish runs exactly once. A second test should send a null intent and confirm the service does not crash.